In the shopping cart list item, tapping the plus or minus button next to the quantity field can crash the app. This happens when the quantity text is empty or holds a decimal. The field also lets users type decimal numbers, even though a quantity must be a whole number. Tapping plus or minus should never crash. Empty or unreadable text should be treated as zero, so the existing limit handling takes over, and the field should accept only whole numbers.

Today the plus and minus branches of onClick read the quantity with Integer.valueOf on countEt's text. A comment already warns that empty or decimal text makes it throw NumberFormatException. On the plus side the value feeds the check against the 50 limit. On the minus side it is read twice: once for the lower-limit check and again to decrement. Meanwhile countEt's input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard invites a decimal point. A cleared field or a value like "2.5" then takes down the activity on the next tap.

I'll fix it at both ends. First, I'll drop the decimal flag so the keyboard offers only digits. Second, I'll add a small helper that trims the text, parses it with Integer.parseInt, and returns 0 when parsing fails. Both branches will use the helper in place of Integer.valueOf. Removing the flag alone isn't enough, because text set in code or left empty can still fail to parse. Choosing 0 fits the existing rules: on minus, 0 is at or below 1, so the count is reset to "1" with the "最少购买一件" toast. On plus, the rest of that branch still needs a look to confirm how a starting count of 0 is handled. Trimming also covers stray whitespace. Values too large for an int fail to parse too, so they become 0 rather than being caught by the 50 cap; that is acceptable but worth knowing.

I'll update the comment on the plus branch to say unreadable text now reads as 0. Tests should pin down several cases: minus with empty text yields "1" and no crash, minus with "3" yields "2", minus with " 3 " yields "2", and plus with empty or decimal text does not throw.